The sound button's private helpers that save the sound-on preference have names that are the reverse of what they store: the "off" one saves true and the "on" one saves false. This makes the toggle hard to read. The names should match the values they save, and toggling should keep working exactly as it does now.

Today soundoffpref calls saveBoolean(SOUND_ON_PREFERENCE, true) and soundonpref saves false. A doc comment admits the inversion. The toggle reads SOUND_ON_PREFERENCE with a default of true. When it is true, it calls soundonpref, which stores false; otherwise it calls soundoffpref, which stores true. The behaviour is correct, but every call site reads as the opposite of what it does. I could keep the note and live with it, but the comment is only a workaround for bad names. So I'll swap the two names and swap the call sites to match. The "on" helper then writes true, the "off" helper writes false, and the comment can go. Swapping only the bodies would do the same thing, but renaming states the intent more clearly.

The runtime result must not change. An unset preference still counts as true, so the first touch still stores false, and each later touch flips the value. The music button has the same inverted pair, setMusicOnPreference and setMusicOffPreference, so I'll rename those and their call sites the same way. A test should pin down three things: from an unset preference, one toggle stores false, a second stores true, and each helper writes the value its name says.